The community header's avatar uses a plain image view, while the rest of the community screens work with the shared avatar component from org.telegram.ui.Components. The avatar should be that component, so code holding the header can use it directly, with the same 72 dp size and 20 dp rounded corners.

Today CommunityAvatarView is a FrameLayout that builds a BackupImageView, sets a 20 dp round radius on it and adds it as a 72 by 72 frame with gravity 81 and a 28 dp bottom margin. The `avatarView` field is public and final, so its type is part of the view's contract. Anyone who wants the avatar as the shared component `org.telegram.ui.Components.e9_2` cannot get it from this field. The name `e9_2` is unclear, but it is the component the surrounding code relies on. I will build and expose that type directly rather than wrap or cast the BackupImageView. That keeps one child view and avoids a second layer.

I need to confirm that `e9_2` has a Context constructor and a `setRoundRadius(int)` method. I also need to check every place that reads `avatarView`, since any call specific to BackupImageView has to still resolve. The layout parameters and radius stay exactly as they are. A test should check that the view holds a single child of the new type, sized 72 dp with a 20 dp corner radius, and that the fixed 136 dp container height is untouched.